On the life detail screen, navigation starts from the wrong place: the user's position is a short distance off because it comes in a different coordinate system from the one the navigator uses. Location updates also keep running after the screen closes, wasting battery.

Right now the location client is set up with setCoorType("bd09ll") and setScanSpan(10000), so every 10 s the listener updates mStartPoint with a BD09 position. That point is handed to the navigator, which takes GCJ02, so the start is visibly shifted. I could convert each fix after it arrives, but asking the SDK for "gcj02" directly is simpler and keeps mStartPoint in the navigator's system with no extra step. I'll add a comment saying why this type was chosen. I still need to check that the destination point we pass to the navigator is also GCJ02; otherwise the two ends won't match.

The client is started but nothing ever stops it, so the 10 s requests keep firing after the activity goes away. The existing finish() override only calls super and doesn't run when the system destroys the activity. So I'll call mLocationClient.stop() in onDestroy before super. A test should check two things: the start point given to the navigator is in GCJ02, and no listener callbacks arrive after the activity is destroyed.